The paged item list screen no longer builds against the current shared fragment, adapter and stream APIs. The base list fragment, the stream handler callbacks, the selectable item model and the paging and refresh subscription helpers have all changed shape, and other screens are being moved over at the same time. This screen needs the same treatment so the app compiles again. Nothing the user sees should change: the toolbar, selection mode and the back-press toggle, the selection limit, pull-to-refresh, next-page loading with uuid de-duplication, and recycle-type grouping must all work as they do now.

Right now PagedItemFragment overrides layoutRes, screen and adapter as Kotlin properties. It treats the stream handlers as having onStreamSuccess and onStreamError, and it reads SelectableItem through getter calls such as getLayout(), isSelectable() and getUuid(). For pages it goes through StreamManager with StreamEntryBuilder, and it calls tryInterceptNextFinishingOnBackPressed and runOnMainThread as if they were members. None of that matches the code it now depends on. The base class exposes getLayoutRes(), getScreen() and getAdapter() as methods. The handlers deliver through onResult and deliver. The item model uses properties. The helpers live as static calls on ResourceUtils, which ContactSelectionFragment now uses too. Subscriptions go through HotStreamCache with an observable from SpidLinkResolver; EnrolmentFragment and ContactsFragment also subscribe through HotStreamCache. The fix is mostly mechanical, but a few spots need care.

The adapter is the awkward one. I want to keep the lazy SelectableAdapter that calls setHasStableIds(false), and I want a typed, final override of getAdapter(). A private Kotlin property called adapter would produce a getter whose JVM signature clashes with that override. So I give the property's getter an explicit JVM name, selectableAdapter, and have getAdapter() return the property. Writing the adapter out as a plain field with manual initialisation would also work, but it would drop the laziness the rest of the class assumes. Every other use of adapter in the file resolves to the private property, so those call sites stay as they are. layoutRes and screen turn into plain method overrides with the same bodies. The layout lookup falls back to super.getLayoutRes().

createView now receives a nullable LayoutInflater, and super.createView can return null, just as ContactSelectionFragment now has to handle. This fragment always passes root to SpidFragmentHelper.setupToolbar and builds its items on it, so I assert non-null there rather than let null spread through the setup. A null root would point to a real inflation bug, and I would rather it fail loudly.

The types need the same treatment. ListItem becomes ItemWrapper in bindViewHolder, buildItems and buildItem. spidItem.layout can be null, so layoutByType has to hold String?. matchesEntry takes a nullable EntityId. It never looks at the entry anyway and only checks that nextPage is non-null, so that costs nothing. reload() types refresh as PaginationRefreshItem and, as before, returns quietly when there is no refresh or no link. NativeScheme is referenced as SpidLink.NativeScheme. The refresh path calls adapter.clearItems() before setItems, so a refresh still replaces the list rather than merging into it.

I must keep the existing behaviour where it is easy to break by accident. Both reload and loadNextPage mutate the shared link's streamType to REFRESH or PAGING. In the error handler, only a ReactiveStreamError stops the refresh spinner, and it still calls super.deliver first. Rows with view type -1502 ignore clicks. A click on a non-selectable item, or any click outside selection mode, navigates instead of toggling. Items with no uuid are never treated as duplicates. The recycle-type key still concatenates the layout, the clickable and selectable markers, the hash of the output positions and the nested subitem markers.

A test should check several things. Pressing back while in selection mode leaves selection mode instead of finishing the screen. A refresh replaces the adapter contents. A next page skips items whose uuid is already loaded and appends items that have none. Items with matching layout, flags, outputs and subitems share one recycle type, and a difference in any of them gives a new one. The close item appears only when an action links to the native SELECT scheme. It is also worth confirming that getAdapter() returns the same lazily created instance on every call.